The block in RadarFragment that saves the osmdroid map configuration into SharedPreferences keeps its editor in a local variable named `layoutEditor`. Nothing in that block touches layout: it writes tile-cache paths, debug flags, the user agent, HTTP request headers, thread counts, queue sizes and animation settings. The misleading name makes the persistence code harder to read and review, and it invites confusion with real layout code. The editor should carry a name that says it holds map configuration. What gets stored, and in what order, must not change.

Right now, after setting the base path, tile cache path and user agent on `config`, the fragment opens a `SharedPreferences.Editor` from `prefs` and stores it as `layoutEditor`. Through that editor it writes the base and cache paths again from `getOsmdroidBasePath(null)` and `getOsmdroidTileCache(null)`. It also writes the debug and hardware-acceleration booleans, the redirect setting, the user agent string, GPS wait time, tile counts, thread and queue sizes, the expiration durations, animation speeds, recycler friendliness, tile overshoot and tile-system bounds. It removes every stored key that starts with "osmdroid.additionalHttpRequestProperty." and then writes the current `requestHeaders` under that prefix. It finishes with `apply()`. All of it is osmdroid configuration. The word "layout" describes none of it.

The cause is only the name. The logic is sound, and the existing comments already explain the two subtle points: the second write of the paths and the ordering of `apply()` calls, and removing old header keys before writing the current ones. So this is a readability fix. `configEditor` fits well because the values apart from the request headers all come from the `config` object sitting next to it, and a reader can link the two at a glance. I considered other options. I could pull the whole block into a helper method, or replace the long run of put calls with a loop over some table of keys. Both would change structure and risk changing behaviour, such as key spelling or the conditional write of `ExpirationOverride`. That is more than this needs. A plain rename of the one local keeps every call, key string and ordering as it is.

The risk to check is scope. I need to make sure no other variable called `configEditor` is already declared in that method or an enclosing block, or the rename would shadow it or fail to compile. I should also replace every use of `layoutEditor` in the block. That includes the `remove(prefKey)` inside the prefix loop, the put inside the header loop, the put guarded by the null check on `expirationOverrideDuration`, and the final `apply()`. If I miss even one, it won't compile, so the compiler will catch it. The comments talk about "this second edit" and not about the variable name, so they stay accurate without edits.

Nothing outside the method refers to a local variable, so no other code has to change for this. The same pass over naming also touches `StoreProfileCallback`. There the constructor parameters `instance` and `index` are being renamed to `fragment` and `type` to match the fields they set. That is the same kind of clarity fix, and the assignments stay the same.

I don't need a new test to prove the rename itself. It should still get checked against the behaviour it must keep. After the fragment's setup runs, the stored preferences should hold the same osmdroid keys with the same values as before. Stale header keys under the request-property prefix should be gone, and only the current header entries should remain. `osmdroid.ExpirationOverride` should be written only when the override duration is non-null. The cache.db lookup that follows builds its path from `config.getOsmdroidTileCache(null)`, so it should still resolve to the same file.

If tests for this preference-writing path already exist, they should pass without edits, and that is the real proof this is a pure rename. If none exist, a small test that seeds a stale header key and then checks the resulting preference map would be worth adding. It would guard the removal-before-write behaviour, which is the easiest part of this block to break by accident.